The mapper that turns an installed package into a package-to-check is named in the plural, but it returns a single PackageToCheck. The misleading name makes call sites read as if they produce lists. Rename it to a singular form so the name matches what it returns, and update every caller.

The extension on InstalledPackageInfo takes the list of permissions to include and builds one PackageToCheck for one package. It keeps only the permissions in that list and maps each to a HandledPermission. Yet it is called toPackageToChecks. In PackagePermissionsInitUseCase it is used inside a map over filtered packages, so the plural name suggests each item expands into several checks, which it does not. The name should mirror the single object it returns. I'm keeping the behaviour exactly as it is, including the first lookup that throws when nothing matches; that is a separate concern.

Renaming the function outright, with no deprecated alias, is enough because it is a top-level extension in the same feature package. The callers I know of are the init use case and PackagePermissionsAddToAllowedUseCase. Each needs its import and call updated. A project-wide search should confirm there are no others, including tests. No new test is needed beyond compilation. Existing mapper tests, if there are any, just need the new name.